In NetUtils, the loop that turns a parameters bundle into name/value pairs wraps each key in a throwaway StringBuilder and converts it back to a String at every use. This adds clutter and needless allocation. The loop should use the key directly and behave exactly as before.

For each key in parameters.keySet(), the loop builds a StringBuilder named key1 from the key. It then calls key1.toString() every time it needs the key: for the null check, the class check, getString, the Log.i message and the BasicNameValuePair. Each toString() gives back a String equal to the original key, so the builder does nothing except allocate objects and make the code harder to read. I will drop key1 and use key everywhere. Nothing else needs to change.

Behaviour stays the same. Keys whose value is null are still skipped. A non-String value still produces a pair with a null value. The log line keeps the same "key:value" format. A test should pass a bundle that mixes a String value, a non-String value and a null value. It should check that the resulting pairs have the same names and values as before: the String value kept, the non-String value sent as null, and the null-valued key left out.